The registration form has two problems. First, if someone types a city name but does not pick one from the suggestion list, the form refuses to submit and gives no hint why. The city field should say that a city must be picked from the list. Second, if the registration or authorization request finishes after the user has left the form, the app can crash while trying to show its error toast. A late reply should be ignored quietly, and the form's own state should still settle back to a usable send button.

In the city branch of validation, when `regFormActivity.pickedCity` is not set, the code calls `isValidRequired(cityEditText)`, ignores what it returns, and marks `cityIsValid` false. `isValidRequired` probably puts a "required" error on the field only when it is empty and returns true otherwise. So a typed but unpicked city fails validation with nothing shown on the field. The fix is to use the return value. When the field is non-empty, I set a `pick_city_from_list` error on `cityEditText`. The empty case keeps whatever `isValidRequired` already does, so the two messages never compete. I need to check that the string resource exists in every locale the app ships.

The crash comes from the Retrofit callbacks. Both `onResponse` and `onFailure`, in the registration call and in the follow-up authorization call, call `getActivity().getApplicationContext()` to show a toast. If the activity has been destroyed, `getActivity()` returns null and this throws. The authorization branch also calls `getString`, which on a detached fragment probably throws as well, so that call has to sit inside the same guard and not run before it.

Another approach would be to keep the `Call` objects and cancel them when the view goes away. But cancelling still sends the callback to `onFailure`, so the guard would be needed anyway, and it adds lifecycle plumbing for little gain. A plain `getActivity() != null` check around each toast is the smallest change that removes the crash.

I leave the `progressBar` and `sendButton` visibility updates outside the guard. Those views are held by the fragment, and restoring the button keeps the state consistent. `UserManager.setToken("")` on transport failure also stays unconditional. On the authorization success path, `UserManager.setPhoneNumber(phone)` still runs first, and then I return early if there is no activity, because an `Intent` needs a context. That return also skips the visibility reset on that path, which does not matter once nothing is shown.

For tests, the validation case should assert that `cityEditText.getError()` equals the `pick_city_from_list` text after sending with a typed, unpicked city. It should also check that the send button stays visible and that no tipster is created. The lifecycle case should start a submission, tear the activity down through pause, stop and destroy, then wait until the send button becomes visible again. That proves the refusal callback ran to completion without throwing.